The per-fragment image cache that every fragment inherits from MyFragmentBase is called `mmm`. That name says nothing about what the map holds or why image keys like "u_logo" and "sh_duen" are checked in it. Give it a name that says it is the bitmap cache, so the image-loading code reads clearly across all fragments.

In MyUserQuanInfo.findMiddleImg, the cached bitmap comes from parent.CheckAndDownloadDiskImage, which is handed the inherited map `mmm` along with a key built from apId, the index and "_middle_bg". Other fragments also read and write that map directly, for example containsKey/get for "u_logo" or "sh_duen". The name `mmm` hides that purpose, so I'm renaming the field to `bitmapCache`. I'm not wrapping it in accessor methods, because callers already treat it as a plain map and a rename keeps every behaviour as it is.

The declaration probably lives in MyFragmentBase, so it changes there. Every subclass that touches it has to follow in the same change, or the build breaks: userOrderInfo1, MyMerchantImages, MyFullPng, MyMerchantIndex, MyUserInfo, MoneyIndex, MyUserCenter and any others. Comments that mention `mmm` need updating too. I still need to search for reflective or string-based references to the old name. A compile, plus one check that a cached key still short-circuits the download, covers it.